The emoji parse task still decodes animated emoji resources with the old `HwReader` decoder. It should use the app's `GifDecoder` from `app.emoticon` instead, so animated emoji in text views keep building their frames and delays the same way, through one shared decoder.

Right now `EmojiParseTask` creates an `HwReader` for each matched emoji and reads the raw resource picked from `loader.emojiIds` by the match's `index`. It then adds the first drawable with `getDelay(0)`. After that it loops from frame 1 up to `getFrameCount()`, wrapping each `nextBitmap()` result in a `BitmapDrawable` with `getDelay(j)`. I want this code on `GifDecoder` from `app.emoticon`. That means importing it, building it in place of `HwReader`, and calling `nextFrame()` where `nextBitmap()` was called today. The `read`, `getDelay` and `getFrameCount` calls keep the same names.

I'm keeping the call sites as they are rather than adding an adapter, because the method surface is nearly the same. I still need to check that `GifDecoder.read` accepts an `InputStream` and that `nextFrame()` returns a `Bitmap` that `BitmapDrawable` accepts. I also need to check whether `read` throws the same exception the existing try block catches, and how the first frame drawable is obtained. A test should pin down that a multi-frame emoji gives the same frame count and per-frame delays, and that a single-frame emoji still renders.